In BusinessLogManager's post helper, the local variables use misleading names. `mRequestQueue` carries the member-field `m` prefix even though it is a method-local, and `myReq` is vague. They should be renamed to read as ordinary locals in the project's style, with no change in behaviour.

The post method builds a fresh Volley queue from MiaApplication.getInstance(). It then constructs a POST StringRequest with a response listener, an error listener and an anonymous override that supplies the params map, and enqueues it. The local holding the queue is called mRequestQueue. The `m` prefix conventionally marks a field, so a reader might assume a shared, long-lived queue when it is really created per call. The request variable, myReq, is a throwaway name.

I'm limiting this to renaming the two locals to requestQueue and request, and updating the single add call that references them. I'm not hoisting the queue into a real field, even though the old name hints at that. Doing so would change lifecycle and behaviour, and it deserves its own decision. Nothing outside the method refers to these locals, so nothing else needs updating. A compile plus the existing behaviour of posting logs is enough to confirm the change is purely cosmetic.